The list card code declares its coroutine scope with an unclear type name and joins order item names through an unclear helper with bare arguments. That makes the card hard to read and check. The neighbouring product screen, status area and checkout action are moving to standard Kotlin and coroutine types in the same pass. The list card should follow, with the same behaviour: item names still shown as "A, B".

Inside the list card body, the remembered slot holds a P.x_2. If the slot still has the P.l_2.a sentinel, a new scope comes from P.d_2.z(composer), is wrapped, and is stored with composer.a0. Any other value is cast to P.x_2, and the scope is read from its d field. Today that scope is typed V3.c_2. Further down, order.items are joined into itemNames by t3.l_2.H with ", ", two nulls, the itemName selector and 30. That last number says nothing to a reader. I want the scope typed as kotlinx CoroutineScope, which is what ProductScreen, ProductStatusContent and CheckoutAction will now accept. I also want the join spelled as CollectionsKt.joinToString, with every argument written out.

I am not adding a wrapper. I call joinToString with an empty prefix and postfix, a limit of -1 so no item is cut, "..." as the truncation text that never shows, and itemName cast to Function1 as the transform. This should keep the output the comment describes, items A and B giving "A, B". An empty list should give an empty string. I still need to check that P.d_2.z returns something assignable to CoroutineScope and that P.x_2.d has a compatible type. If not, the new declarations will not compile. The sentinel check and the cast stay as they are, so a value of another type in that slot still throws.

A test should pin down the joined text for zero, one and several items. It should also confirm that the scope kept across recompositions is the same instance that reaches the checkout action.